In DirectESRow, setLowerLimit and setUpperLimit take a parameter named just `e`, and their Javadoc documents `e`. The parameter names should say what the value is, so the generated docs and IDE hints are readable. The same cleanup is wanted for the unclear local names in the effect-size table models and the extended source bean.

Right now setLowerLimit(Double e) and setUpperLimit(Double e) just assign their argument to the lowerLimit and upperLimit fields. The one-letter name tells a caller nothing, and the @param tag repeats it. I'm renaming each parameter after the field it sets, so the Javadoc tag matches too. Inside the setter that name shadows the field, which means the assignment has to go through this.lowerLimit and this.upperLimit. The bodies already do that, so nothing else needs to change.

Parameter names don't affect Java's binary or source compatibility, so callers such as the setValueAt methods in the table models keep working as they are. I'm doing the same kind of cleanup there: the local `righa` becomes `riga`, and the long local in the extended bean's loop becomes `row`. No behaviour changes, so no new test is needed. Compiling the project and running the existing table-model tests should be enough to confirm nothing broke.